In the datasource registrar, the container branch copies `dbType` into a `finalDbType` local that does nothing useful. No lambda or inner class captures it, so it only adds noise. Drop the redundant variable so the code reads directly, with no change in behaviour.

In the non-H2 branch, the code assigns `dbType` to `final String finalDbType` and then uses that copy for the lookup in `containersByDbType`, for the call to `TestcontainerFactory.createAndStartContainer`, and for the puts into both `containersByDbType` and `activeContainers`. The `final` copy is the usual idiom for handing a variable to a lambda or anonymous class. Nothing in this block does that: it is plain if/get/put code. So the alias is leftover ceremony, probably from an earlier form that used something like `computeIfAbsent` with a lambda. I could switch to `computeIfAbsent`, but then the second put into `activeContainers` would sit inside the lambda. Keeping the explicit null check and using `dbType` directly is the smallest change and keeps the control flow as it is.

Behaviour does not change: the same key goes to every map, and the comment about later runs overwriting `activeContainers` entries still holds. I still need to confirm that `dbType` is not reassigned later in the block, since a reassignment would matter if anything reads it afterwards. Existing tests that create containers per db type should keep passing as they are.